In the product characteristics dialog, the sorted list of characteristic values is held in a variable called `filteredCarac2`. The name gives no hint that it is the ordered version of `filteredCarac` that the dialog shows and picks from. It should be renamed so readers don't mistake it for a second filter.

Right now the code takes `mCaracteristicas`, keeps the entries whose `codigo_caracteristica` matches `caracCodes[idx]`, and removes duplicates by `codigo`. It then sorts them into `filteredCarac2`, by lowercase `valor` when `orderAlpha` is set and by `codigo` otherwise. That one sorted list feeds three things: the `caracValues` labels, the `descricao_caracteristica` taken from its first element, and the click handler's `getOrNull(which)`. The name `filteredCarac2` hides that it is sorted, and that sharing this one list is what keeps labels and click positions in line. I'll rename it `sortedCarac` and change all three uses at the same time, since one missed use would no longer compile.

Behaviour stays the same. The non-empty assumption behind `first()` still holds, as the existing comment explains. The `getOrNull` guard stays as it is. No new test is needed, but a check that the item tapped matches the label shown in each sort order would protect this mapping.